When I drill into a category and then press back, the page title shows the parent category's name with its commas turned into question marks (for example "A? B" instead of "A, B"). The title should show the category name exactly as it appears in the list. The question-mark substitution exists only so the breadcrumb path stays unambiguous, and it should not leak into what users see.

In CategorySelectActivity, selecting a category appends its name to `breadcrumb` with every comma replaced by "?". The comment there explains why: the list is later rendered as "[A? B, C]", and raw commas would make the levels ambiguous. On back navigation the handler removes the last level from `leverArray` and `breadcrumb`. It then sets the title to `getResources().getString(R.string.choose_category)` when returning to the top level, and otherwise to `breadcrumb.get(levelIndex-1)`. That last call is the bug: the title reads from a list that holds the escaped form.

I don't want to change the escaping, because whatever consumes `breadcrumb` probably relies on it. I also don't want to reverse it by turning "?" back into ",", since a category name could legitimately contain "?". So I'll keep a parallel `titles` list of the raw names. I'll add to it alongside `breadcrumb` and remove from it at the same `levelIndex`, so the two lists stay the same length. The back handler will read the title from `titles` instead. A test should open a category whose name contains a comma, go one level deeper, press back, and check that the title shows the original comma.